The auto-status picker on a ticket lists every status, including ones that are not meant to be offered to users. The list should show only the statuses users are meant to see, plus the leading "no status" row, so users cannot pick a status that shouldn't appear.

Right now AutoStatusAdapter builds its rows as a single null entry, which is the "no status" row, followed by everything TicketFilter.Status2.Companion.getAll() returns. That means the picker offers every status, whether or not it is meant to be user-facing. Nearby code on the Status2 companion is also being reorganised; the create-status screen moves from getDefault() to getOpenStates(). The narrowest fix is to point the adapter at the companion's visible-state list, getVisibleStates(), and not filter inside the adapter. That keeps the decision about which statuses count as visible in one place.

The leading null row stays, and it still shows the default title, as does any status whose label is null. One edge case still needs a look: if a ticket's cached auto status is one that is no longer visible, it probably won't appear or be checked. A test should check that the row count is one plus the number of visible states, that the null row comes first, and that hidden statuses do not appear.